Replies under a comment in the community comment view look and behave differently from the replies shown inside a floor. The comment view builds its own reply lines by hand, with its own name colour, its own "reply to" wording and its own span handling. The two places drift apart. Any tweak to how floor replies are shown has to be made twice, or it gets missed here. Replies under a comment should look exactly like floor replies, and the names should stay clickable, so that a tap still reports the comment id, user id and user name to the listener.

Today CommunityCommentLayout fills its replies container by looping over comment.replies. For each CommentReply it builds a SpannableStringBuilder. The author's name goes in through a private appendName helper that wraps it in a ContentLinkSpan using a hard-coded NAME_COLOR and a text size of 14dp converted to pixels. When replyToUserId is not empty, it appends the lion_text_community_reply_str string and the target's name. Then comes ": " and the reply content. The line goes into a new PostContentView that is added to the container. After the loop the container is hidden if there are no replies.

The floor screen already shows this same kind of reply data through FloorAdapter. That means two implementations of one look, and the hand-built one here is the copy that drifts. The cleaner fix is to let FloorAdapter produce these rows too. I build a FloorAdapter with the context, comment.replies and the same CommentClickListener. I then ask it for each view with getView(i, null, repliesLayout) and add those to the container.

I'm not wrapping this in a ListView. The comment layout is probably an item inside a list already, and nesting scrolling lists would cause trouble with measuring. Inflating the rows straight into the existing ViewGroup keeps the layout as it is. Passing null as convertView means nothing is recycled, which is fine for the handful of replies per comment. I keep the removeAllViews call before filling and the visibility toggle on comment.replies.isEmpty() after it, so both stay unchanged.

Once this is done, appendName, NAME_COLOR, the textSize local, and the TextUtils, CommentReply and ContentLinkSpan imports have no users here, and they go. SpannableStringBuilder, Spanned, SmallTextSpan and PostContentView are still imported. Other parts of setComment, such as the floor/time line and the content, probably still use them, so I'll check before touching them. I also update the class comment to say that replies now display the same way as floor replies.

The class comment promises that tapping a name in a reply reports (comment id, that user's id, that user's name). I need to confirm that FloorAdapter's rows keep that contract with the listener I hand it. A test should bind a comment with several replies, including one that answers another user, and with no replies. It should check that the container holds one row per reply and matches what FloorAdapter gives for the same data. It should check that the container is GONE when the list is empty. It should also check that tapping the replied-to name calls the listener with that user's id and name.